TradeDetailActivity has a few names that say nothing or mislead. There is a click lambda parameter called view1, a throwaway boolean b that holds a WeChat send result, and an adapter convert parameter named listsBean for a TradeBean. These make the payment and list code harder to read. The wanted outcome is clearer names with behaviour left exactly as it is. Sibling activities get the same tidy-up.

The pay handler builds one BaseDialog.OnClickListener for all three dialog buttons. Its second parameter is named view1, which was probably chosen to avoid clashing with the enclosing method's view parameter. It is really the button that was tapped, so I'll call it button. The close check and the Alipay check keep the same comparisons against R.id.iv_close and R.id.btn_alipay. In the WeChat path, the result of WXapi.sendReq(request) goes into a local b, and b is read only once, in the negated check that toasts "签名失败!" and finishes the activity. Inlining the call into the condition removes the meaningless name. Ordering and side effects stay the same: sendReq is still called exactly once, after the JSON fields are set, and finish still runs only when it returns false. In the list adapter, convert takes a TradeBean named listsBean. Renaming it to trade matches its type, and the null-binding guard is unchanged.

These are purely local renames, so I don't need to touch any callers. PtbActivity has the same isPay pattern and gets the same inline. PicDetailActivity and ExchangeActivity get parallel renames. I can't meaningfully test a rename beyond compiling. The one point worth checking is that a false return from sendReq still closes the screen and a true return does not.